The member e-card screen depends on helpers with unclear short names for its image loading and permission handling. It calls s_2.d().e(...).c(...) with a b0_2 callback to fetch the card bitmap for sharing, and a_2.a and y.a_2.b to check and request storage permissions. Nobody can tell from those calls what they do or what order their arguments go in, so the code is hard to maintain. The screen should use the project's real image-loading library and the standard AndroidX permission helpers. Sharing and permission prompts should behave as they do today.

Today the share button's click handler loads cardItem.CARDIMAGE through s_2.d().e(...).c(new b0_2() {...}). The callback's onBitmapLoaded takes a Bitmap and an s_2.d source value. It saves the bitmap with saveImage and passes the resulting Uri to shareImageUri. onBitmapFailed does nothing. The permission method returns true on Android 13 and later. On older versions it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a_2.a(getActivity(), ...). If either is missing it calls y.a_2.b(READ_REQUEST_CODE, getActivity(), permissions) and returns false. I can't tell what these names stand for, and that is the problem.

The shapes line up with well-known APIs. The s_2/b0_2 chain reads as Picasso's get().load(url).into(Target), with Picasso.LoadedFrom as the second parameter of onBitmapLoaded. a_2.a is the ContextCompat.checkSelfPermission signature. I'll switch to those and drop the ca.* and z.a_2 imports. The one trap is the request call. y.a_2.b puts the request code first, but ActivityCompat.requestPermissions takes the activity, then the permission array, then the code. I have to move READ_REQUEST_CODE to the end rather than swap the name in place, or the call won't compile. I'm keeping the existing flow on purpose, with no switch to the newer activity-result APIs. The goal is readable code that behaves the same, not a redesign of the permission flow.

The same unclear helpers show up in the e-card list adapter, and similar unclear networking types appear in several fragments. Those need the matching renames too: Picasso into(ImageView, null), the same permission helpers, and the retrofit2 Call/Callback/Response types. The build files probably also need to declare the Picasso and AndroidX core dependencies. That still needs a look.

A test should check that the share action, on a successful load, saves the bitmap to cache and starts the share chooser with that Uri. It should also check that a failed load does nothing. On pre-13 devices without storage permission, it should check that both permissions are requested under READ_REQUEST_CODE and that the method returns false. When both permissions are granted, it should return true.